In the pick-up/drop-off plan screen, choosing a date and time that is not later than now is rejected with a toast, yet the stored alarm time still changes to the rejected value. The field and the alarm can then disagree. A rejected pick should leave the alarm time untouched.

In OnDateTimeSet, alertTime is computed from setDate through UtilDqq.alarmTime right away, before the picked date is parsed and compared with nowDate. When d1 is not after d2, the user sees "设置日期不能小于当前日期" and et_start_time keeps its old text. But alertTime, and probably btAlarmCalendar as well since it is passed to alarmTime, already hold the rejected pick. A later save could then schedule an alarm for a time the field never showed.

The fix is to move the alarmTime call into the else branch, next to et_start_time.setText, so the field and alertTime only change together on an accepted pick. Keeping it inside the try also means a parse failure updates neither. The same reordering is needed in the sibling plan activities' pickers. A test should pick a time in the current minute and check that alertTime is unchanged, then pick a later time and check that it matches the field.